The member card screen, VipMember2Activity, cannot be used today. It is written against helpers the app does not use in that form: the old resource, string and number formatting utilities, a different ContextUtils package, and a different way of getting an ActionHandler. Several things it calls are also missing: the policy URLs, a help action and a way to set link text. The VIP page's member button, and the ndaction:tovipcenter link, should open a working screen. That screen should show the user's card and the server's cards for sale, pay for the chosen card, show the policy links and open help.

The screen builds its policy footer from format templates. It calls StringFormatter.format on ResourceUtil.getString(...) with a URL from ConfigUtils. It picks the third template from the is_stories_product bool: the refund policy on story builds, the subscription agreement otherwise. Price rows go through NumberFormatter.format with menoy_formate and item.money. Link clicks and the help button go through ActionHandler.from(this). It imports ContextUtils from a contextutil package. None of this lines up with the helpers the rest of the app probably uses: ResourceUtils, PathFormatter, com.tormelin.ContextUtils and ActionHandler.create. So the screen is stranded, and nothing can open it.

I could add shim classes under the old names (ResourceUtil, StringFormatter, NumberFormatter) and an ActionHandler.from alias, and leave the screen alone. That would give the app two names for each helper and keep dead-looking utilities alive for one screen. I'd rather move the screen onto the names the rest of the app uses. That means ResourceUtils for strings and bools, PathFormatter.format for both the policy templates and the money template, and ActionHandler.create. The string keys, colours and the stories/subscription choice stay exactly as they are. The one thing I need to confirm is that PathFormatter.format accepts item.money as an argument and yields the same text NumberFormatter did for menoy_formate. If it only handles strings, the price rows would break quietly.

The screen also depends on pieces that need to exist beside it. ConfigUtils needs getServicePolicyUrl, getPrivacyPolicyUrl and getAgreementUrl. I'd back the first two with UrlConfig's user agreement and privacy URLs. The agreement is a page under UrlConfig.baseUrl, and the same URL serves as the refund policy on story builds. ActionHandler needs showHelp, which opens the help URL in the web view activity. It should read the activity through its weak reference and do nothing if the activity is gone, so a late tap after finish does not crash. SpannableUtils needs setLinkText taking a context, view, text, optional listener and colour. It should parse html when the text is not already Spanned, swap each URLSpan for a SimpleUrlSpan in the given colour, and set LinkMovementMethod. With a null listener the span opens the link itself, which is what the three policy views rely on. The service content view passes a listener that routes into ActionHandler.

The screen also needs its contract to exist: a view that shows the 1027 response and sets the cards, and a presenter that loads, selects a card, buys it and handles onActivityResult. It also needs an entry point. A tovipcenter ndaction can start VipMember2Activity with a fixed request code and return unhandled when there is no activity. The VIP page's member button should land on the same screen.

Edge cases are few but real. The help tap can race the activity's destruction. A policy template can already be Spanned. On story builds the refund policy appears in the third slot, and other builds get the subscription agreement. A card's midWord can be empty, in which case its view is hidden; that logic stays unchanged.

A Robolectric test should go from the recharge group to the VIP tab and wait for go_vip to be ready. Clicking it should start VipMember2Activity. Built from that intent, the screen should list the stub server's cards, including the plus card, and show "No member card yet". Picking the second card should put its 30-day remark in desc. Buying with billing stubbed to pay should launch the pay activity with the cardplus30 item, and checkout should then complete.